The state-update helper shared by our view models now takes its reducer with the current state as the receiver, not as a lambda parameter. AddBankAccountViewModel still writes every update in the old parameter style, so it no longer matches and will not build. Please bring all of its state updates in line with the new style while keeping behaviour exactly the same. That covers the progress flag around the documents fetch, the add-account request and the upload, and the selected document's count of available documents. Other view models are being migrated in the same way.

Every state change in this view model goes through setState with a lambda that receives the current state as `it` and returns `it.copy(...)`. It toggles isInProgress to true before getDocumentsUseCase, addBankAccountUseCase and the upload use case, and back to false afterwards. notifyDocumentsChanged rebuilds selectedDocument from `it.selectedDocument.withAvailableDocumentsNumber(documents.size)`. The helper's reducer now has the state as its receiver, which is probably a `State.() -> State` shape, so these call sites have to read `copy(...)` and refer to state fields directly. I won't add a wrapper that keeps the old signature. Other view models are moving to the receiver form too, and a second form would leave two competing ways to write the same update.

Most of this is mechanical. notifyDocumentsChanged needs more care because of name resolution inside a receiver lambda. `selectedDocument` now resolves on the state, which is what I want. `documents`, however, is the view model's own property holding the fetched list. If the state class also has a member named `documents`, that member would shadow the view model's list, and the count would quietly come from the wrong place. I still need to check the state class for such a member. If it has one, I qualify the reference with the view model's this. The `it` inside `bankDetails.sortCode.takeIf { it.isNotEmpty() }` belongs to takeIf, not to setState, so it stays as it is.

The order of updates and the conditions around them do not change. Progress is still raised before each request and cleared after the `when` on every path, and the error branches are untouched. A test should check that isInProgress is true during each use-case call and false afterwards, on both success and error. It should also check that notifyDocumentsChanged sets the available-documents count to the size of the fetched list, and to zero when the fetch fails or has not finished yet.